The order detail screen's code is hard to follow because its names mislead. The method that fetches the order is named as if it set up the action bar. The flag that tracks whether the meal list is expanded is named as if it triggered a refresh. The launcher method carries an unexplained "3". The payment result is handled as a "request code" and compared against bare numbers, and order statuses are compared against bare integers too. Please make the names and comparisons say what they mean, so the next person can read the payment and status flow safely. The behaviour must stay exactly the same.

The activity has a private method, initActionBar, that does nothing with an action bar. It shows the "正在加载订单..." loading dialog and calls CoolfoodApi.fetchOrder with an OrderDetailLoadCallback. It runs from onCreate, again after a WeChat ERR_OK, and again after an Alipay "9000". A reader who skims onCreate would think the order is never loaded. I'm renaming it loadOrder, which matches the javadoc above it. OrderConfirmActivity, MealDetailActivity and EnvironmentActivity each have their own misnamed initActionBar. There the better names are initViews, showMeal and showCurrentEnvironment, because each does something different. One shared name would only move the confusion around.

The boolean shouldRefresh is only flipped by OrderDetailToggleListener and passed to showMeals, so it really means the meal list is expanded. It becomes mealsExpanded, and the listener has to change at the same time because it reads the field directly. The static launcher start3 becomes start. Every caller in the project has to be renamed along with it. The comment in onCreate that mentions start3 also needs updating so it keeps saying that start never sets needShare.

handlePayCode takes a parameter called requestCode, but it gets the WeChat pay error code, so I'm renaming it errorCode. The cases for 0 and -2 become BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which means importing com.tencent.mm.sdk.modelbase.BaseResp. I need to check that those constants are 0 and -2 in the SDK version we link. If they are not, success and cancel would quietly stop matching. The -1, -3, -4 and -5 cases stay as literals and keep falling through to the failure toast. OrderConfirmActivity's handlePayResultCode gets the same two constants so both screens read alike.

The status checks use 1 for the payment view, 6 for the voucher view and 2 in queryOrderStatus for the share popup. I'm replacing them with Order.UNPAID, Order.ARRIVED and Order.PAID. I still need to check whether Order already has these. If it doesn't, I'll add them with exactly those values, because the whole point is that nothing changes at runtime. The javadoc on queryOrderStatus should then say "status PAID" instead of "status 2". I considered an enum, but getStatus() returns an int compared with ==, so int constants keep this a pure rename.

I'm also making a few smaller readability fixes in the other files while I'm in them. In MealDetailActivity, submitOrder's parameter is called button but is passed to setScheduledDate, so it becomes date. In OrderConfirmActivity, the local b becomes decimal, and SDK_INT > 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the branch stays the same. In EnvironmentActivity, the local s becomes serverUrl.

None of this should change behaviour, so tests should pin down the current behaviour. A WeChat result of 0 shows "支付成功", sets needShare, reloads the order and sends the refresh broadcast. A result of -2 shows the cancel dialog. A result of -1 outside production shows "支付失败(-1)". An unlisted code does nothing. A status of 1 shows the payment view and 6 shows the voucher view. The popup is fetched only when needShare is true and the status is 2. Each toggle click flips mealsExpanded. A full build also catches any caller still using start3 or the old names.